Several service methods in the patient course service build a request URL, store the HTTP GET response in a throwaway local variable, and then return that variable. The extra step adds noise and makes the code read less cleanly. We want these methods to return the call's result directly, with no change in behaviour, as part of a wider tidy-up of the sync services.

In MmyPatientCourseServiceImpl, three methods end the same way. They build the request URL with a StringBuilder: one for ordering a course, cancelOrderCourse, and one paged listing that takes status, page and limit. They then assign the result of HttpClientUtil.doGet(sb.toString(), "UTF8", false) to a local String s and return s. One of them also leaves a blank line between the call and the return. The local adds nothing. It is never inspected, logged or changed, so I will return the doGet result directly.

This is purely cosmetic. The URL building, the "UTF8" charset argument and the false flag all stay exactly as they are, so requests and return values do not change, including a null or error string coming back from doGet. The same clean-up is being done elsewhere, for example in ShortCatServiceImpl. No new test is needed; existing tests of these methods should still pass unchanged.